When a data file holds more than one data set, only the first one gets processed. The file is closed and moved to the good or bad folder right after that first set, so the rest are never checked or logged. Every data set in a file should be processed. The file should then be moved once, to the bad folder if any set failed and to the good folder otherwise.

Inside the loop over `DataFileIterator`, `readFile` calls `iter.close()` as soon as it has the outcome of the current data set. After writing the log and the DB entry, it also calls `Files.move` on `p`. So the iterator is shut and the source file is gone after the first entry, and any further entries in the same file are skipped or fail. I'll take out the early close and the per-entry move. In their place I'll keep a `dest` that starts as null. Each successful entry sets it to its `destDir`, except that once it is `badDir` it stays there, so a single failure sends the whole file to the bad folder. Comparing by reference is fine because `destDir` is always one of the two field objects.

The move goes after the try-with-resources block, so the iterator is already closed. It gets its own IOException handler that reports the move error separately from read errors. If no entry reaches the end of the try body, for example because every entry throws, `dest` stays null and the file stays where it is. The catch path's behaviour still needs a look. A test should cover a file with several data sets where a later one fails: each set should get its own log file and DB entry, and the source should end up in `badDir`. An all-good file should end up in `goodDir`.